The workflow details screens, starting with WorkflowDetailsDad48, build a throwaway ApiClient as a named local only to call fillCommonWsRequest once before enqueueing the request. The variable names differ from screen to screen (clientConfig, apiClientProvider, apiClient), which adds noise and hints that the object has a longer life than it does. Tidy this consistently across the screens without changing what is sent or how responses are routed.

In WorkflowDetailsDad48, both the update path and the details load create an ApiClient, store it in a local (clientConfig in one, apiClientProvider in the other), and call fillCommonWsRequest on it with the service path and an empty string. Neither local is used again. The actual call goes through ApiClient.getInstance().buildSecureService, so the extra instance exists only for that single fill. The sibling screens (Dad44, 45, 47, 50, 57, 59, 64) repeat the same pattern, some under the same names and some as apiClient. The simplest fix is to chain the call as new ApiClient(ctx).fillCommonWsRequest(...). I am not switching the fill to getInstance(). That might work, but I have not checked whether the context-bound constructor sets up state that the fill relies on, so swapping it would be a behaviour change disguised as cleanup.

The order must stay exactly as it is. The fill still runs before the enqueue, and the mode arguments (0 for the update and 1 for details in Dad48, reversed in Dad50) are untouched. In Dad57, the fixed setFunctionName after the fill has to stay after it. A test should confirm that each request still carries the common fields and the right service path when enqueued, and that the callbacks still receive the same mode values.